The share/save click listener, and its sibling listeners, call null and lateinit checks through helpers with unclear names (`e_2.e`, `e_2.g`) and refer to the host screen through an unclear type. A reader cannot tell what each check does without opening the helper. Maintainers want these calls to use the standard Kotlin runtime checks and the standard AndroidX activity type, so intent is obvious and the code builds against well-known libraries. Behaviour must stay the same: the same argument checks, the same failures on an unset view, and the same share and save flows.

`ShareClickListener2` switches on an action value and casts the stored activity to `GreetingActivity`, `PhotoActivity` or `StickerActivity`. Each branch first calls `e_2.e(activity, "this$0")`, which is an argument null check. Before it touches a view field such as `greeting`, `stickerLayout` or `alphabetLayout`, it calls `e_2.g("<name>")` and then `throw null` whenever that field is null. The greeting branch renders the view into an ARGB_8888 bitmap. The sticker branch calls `saveImage()` and then hides both panels.

The problem is readability and dependencies, not logic. `e_2` and the `e.d_2` import have names that say nothing about their purpose. From the call shapes, `e_2.e(x, "this$0")` matches `Intrinsics.checkNotNullParameter`. `e_2.g(name)` followed by `throw null` matches `Intrinsics.throwUninitializedPropertyAccessException`. The sibling files confirm the pattern: `e_2.d(value, message)` on `loadAnimation` results maps to `checkNotNullExpressionValue`, and `AdBannerLayoutListener` retypes its `host` field from `e.d_2` to `AppCompatActivity`. So I replace `e.d_2` with `androidx.appcompat.app.AppCompatActivity` and `j8.e_2` with `kotlin.jvm.internal.Intrinsics`. `e.d_2` is probably the field or constructor type for the activity in this class too, and that use still needs a look so it ends up typed as `AppCompatActivity`.

I could add a small local helper with readable names, or replace the checks with plain `Objects.requireNonNull`. I prefer calling `Intrinsics` directly. It keeps exactly the same exception types and messages, and it matches what `NavigationClickListener`, `SwitchClickListener` and `AdBannerLayoutListener` are moving to, so all the listeners read the same. I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. That call always throws, but Java's flow analysis doesn't know that, and the trailing throw keeps the branch ending where it does now.

Edge cases stay as they are. An unset `greeting` in the share branch still throws inside the existing try, so the existing catch handles it. In the sticker branch, `saveImage()` still runs before the `stickerLayout` check, so a null layout fails only after the save. The `alphabetLayout` null path still throws inside the try. I won't touch the WhatsApp lookup in the photo branch. The main knock-on work is making sure every file that imports `e.d_2` or `j8.e_2` is converted the same way, and that the resulting import lists compile. Types stored as `AppCompatActivity` must still accept the concrete activities passed in, which assumes those activities extend it. That needs checking per class.

A test should pin down the observable behaviour. It should trigger each action with a matching activity, and for the greeting action confirm a bitmap of the view's width and height is produced. With `greeting` or `stickerLayout` left unset, it should check that an `UninitializedPropertyAccessException` naming that property is raised, or caught where the branch catches it. A null activity should produce the `this$0` parameter failure.